When loading a playlist file fails, as opposed to being cancelled, the manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING instead of an error, so listeners can't tell a failed load from one still in progress. Also, after cancelling an expansion, the service reports CANCELLED_EXPANDING but then keeps going. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once it reports.

Today loadPlaylist calls fileHandler.load and, if the handler is either cancelled or failed, returns the playlist without touching the status. The comment says this outright: the caller's LOADING stays and is what a NOT_LOADED broadcast reports. That makes sense for a cancel, since the caller handles that report. For a failure, though, listeners read a STATUS of LOADING as if work were still under way. The fix is to set PlaylistStatus.ERROR_LOADING when fileHandler.isFailed() is true, before the shared early return, and keep the cancel path as it is. I keep the single combined return rather than splitting it, so the change stays small. I also update the comment on the NOT_LOADED branch, which should now list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The else-if only covers the case where originalPlaylist is not null, and I still need to check what code follows this if/else-if. If anything runs after it, a cancelled expansion could carry on past its error broadcast. An explicit return after broadcastError makes that branch stop. Tests should check three things: a failed load broadcasts NOT_LOADED with ERROR_LOADING, a cancelled load keeps the existing behaviour, and a cancelled expansion sends exactly one error broadcast and nothing after it. The sibling PlaylistManager classes need the same two changes.